The weekly plan settings screen no longer builds because the request-state handler and the click-listener types it uses have moved to other packages, and the screen's binding cannot be reached from outside the activity. The screen should build and behave exactly as before.

Today the activity imports `common.RequestStateHandler`, `handlers.ActionClickListener` and `home.ButtonClickListener`. Those types now live elsewhere: the state handler is `app.binding2.UiStateHandler`, the action listener is in `app.ui.handlers`, and the button listener is `ui.home.ActionClickListener`. I could rename every use in the body. Instead I import the moved types under their old names with `as` aliases, so the body of the activity stays the same. This keeps the fix to the import block. The risk is a clash: `app.ui.handlers.ActionClickListener` and `ui.home.ActionClickListener` share a simple name. Aliasing the second one to `ButtonClickListener` avoids that clash.

The binding is also `private`, and I make it public. Code outside the activity probably needs to read its views, much like `SettingsTermsActivity` already exposes its binding. It is still created with `LazyThreadSafetyMode.NONE`, so any outside caller must also touch it only on the main thread. A check should confirm three things: the activity compiles, it inflates its layout on launch, and the create, info and settings click handlers still respond.